The multi-mailbox protocol hardcodes the header length as the literal 14 in three places. Two are where Send and Acknowledge headers are created, and one is where the payload is sliced off the joined mailbox buffer. If the header layout ever changes, these copies can silently drift from the real header size and corrupt messages. The header size should come from one authoritative definition.

Right now `MultiMailboxProtocol` passes the magic number 14 to `multiMailboxHeaderFactory.create` in two places: when it builds the Send header response and when it builds the Acknowledge header response. It uses 14 again as the start index of `completeBuffer.subList`, which splits the payload from the header. Nothing ties these three values to the header definition itself. A change to the header format would leave the writer and reader sides disagreeing about where the payload begins. I'll use `MultiMailboxHeader.SIZE_IN_BYTES` in all three spots, so the size is defined alongside the header type rather than in a private constant in this class. I still need to confirm that this constant exists and equals 14 today, so behaviour stays identical.

Once the switch is done, a search for other stray 14s in this file and its callers is worthwhile. The "first 14 bytes" comment above the subList call should be updated to refer to the header size instead. Tests should pin down that a Send followed by a receive round-trips the payload intact, with the first payload byte right after the header. They should also check that an acknowledgement header carries the expected status code. Boundaries worth covering are a buffer exactly the header size, which gives an empty payload, and one slightly larger.